The preview screen opens documents, images, video and music by handing the file's address to an online viewer or player inside a web view. The address is appended to the viewer's query string unencoded, so any file whose address contains its own '&', '#', '?', spaces or non-ASCII characters gets split or cut off, and the viewer receives a truncated or wrong address and fails to show the file. Every file address should reach the viewer whole, as a single parameter, so such files preview correctly. The reading screen, which opens files the same way, should behave identically.

In PreviewToolActivity, the file type is taken from the address with FileIconUtils.getFileType, and one branch per type calls webView.loadUrl with a fixed viewer prefix ending in "?furl=" or, for VIDEO and MUSIC, a player prefix ending in "?url=". The address is concatenated as is. This happens in two places: once with Path and again later with url, in the same branch structure. Every branch has the same flaw.

The cause is plain string concatenation into a query string. If the file address is something like a download link with its own query, its '&' starts a new parameter for the viewer. A '#' turns everything after it into a fragment the viewer never sees. A '?' or '=' confuses parsing, and spaces or non-ASCII characters in a file name can be mangled in transit. Plain names such as "x.doc" work, which is probably why this went unnoticed.

I want to percent-encode the address before appending it, and I'll use Uri.encode with ":/" as the allowed characters. Uri.encode leaves unreserved characters alone and escapes everything else, so '&', '#', '?', '=', '%', spaces and non-ASCII bytes all become escapes, while ':' and '/' are kept. Colons and slashes are legal inside a query value, and keeping them leaves the scheme and path readable and the outgoing request closer to what the viewer already receives for ordinary addresses. I considered URLEncoder.encode, but it writes spaces as '+' and escapes ':' and '/', which the viewer would have to decode in form style. I also considered rebuilding each call with Uri.Builder and appendQueryParameter. That would mean parsing each fixed prefix, and it is more churn than keeping the existing concatenation and wrapping the argument in one call. The fixed prefixes stay as they are.

Edge cases. An address that already contains percent escapes will have its '%' escaped as well. A viewer that decodes the value once gets the original address back, which is the right result. The type check still runs on the raw, unencoded address, so type detection does not change. The final else branch I leave alone; it still needs a look to see whether it passes the address anywhere. A null address probably ends up as the literal text "null" appended either way, just as before, but I should confirm how Uri.encode treats null rather than assume it.

The same pattern exists in HtmlReadActivity, which opens files through the same kind of viewer and player prefixes. It gets the same encoding so both screens hand the viewer identical values. Its comment, which currently warns that '&' or '#' split across viewer parameters, needs rewording to say the address is kept inside one parameter. Both files need the android.net.Uri import. Other callers that build viewer URLs this way may exist and are worth a search.

A test should check several things. An address containing '&', '#' and '?' must produce a loaded URL whose furl or url parameter decodes back to exactly the original. A simple name like "x.doc" must come out unchanged. ':' and '/' must stay literal. A space must become %20 rather than '+'. Non-ASCII file names must be escaped. Both the Path branch and the url branch should be covered, plus the VIDEO and MUSIC player prefixes.